In PersistHandler, reading the frozen flag from a strider's persistent data goes through a throwaway Optional local plus a java.util.Optional import. This is a small tidy-up: collapse it into one readable expression and drop the import it no longer needs, with behaviour unchanged.

Right now the handler fetches the persistent CompoundTag, returns if it is null, and then reads "StandableStriderFrozen" in two steps. It stores pers.getBoolean(...) in an Optional<Boolean> named frozenOpt and then takes frozenOpt.orElse(false) as the final boolean frozen. The local is used only once, and it is the only reason java.util.Optional is imported. I want to chain orElse(false) straight onto the getBoolean call and delete the import. The existing comment already says getBoolean returns Optional<Boolean>, so the type stays clear without the local.

The behaviour has to stay exactly the same. A missing key still gives false, because that is what orElse(false) does. A present value still decides frozen, which in turn controls the FrozenAccessor branch. The null check on pers is untouched. Nothing else in the file seems to use Optional, but I still need to check that before removing the import, or the build will break.